Our crash reporter tests cover crash dumps and the report dialog, but nothing checks what happens to an ordinary log event sent while the device has no network. Users rely on the library to keep such events on the device and deliver them once connectivity returns. A regression there would silently drop error logs from field devices. I want a test showing three things. An error logged offline is not posted. It is kept locally. Once the network is back and saved logs are flushed, it reaches the collector and the local store is left empty.

The existing tests in CrashReporterTest drive the library against a LocalServer and wait for bodies with awaitBody, for example checking that a crash shown in the dialog produces a report with logSource CrashDump. None of them touch connectivity. So the offline path of NeloLogInstance, where an event is written to the session log and later replayed, has no coverage. The need is a test, not a production change. I probably should not modify library code here, only exercise the existing sendInternal and the sessionLog's loadAll and sendSavedLogs.

To go offline under Robolectric, I get the ConnectivityManager from the application context and use ShadowConnectivityManager via Shadows.shadowOf. I remember the current active NetworkInfo, set the active network to null, then call instance.sendInternal with SendDelegate.ERROR and a distinctive message. I assume the library decides offline from the active network info. That needs a look, because if it uses a different API the shadow change won't take effect. Saving happens asynchronously, I expect, so rather than a fixed sleep I poll sessionLog.loadAll into a list every 100 ms until it is non-empty or about 15 seconds pass. Then I assert the first kept event's body is the message. I also check that nothing posted to /_store contains it.

For the second half I restore the saved NetworkInfo and call sendSavedLogs directly rather than waiting for a connectivity broadcast. That keeps the test deterministic. awaitBody then confirms delivery, and a final loadAll must come back empty, proving the file is cleared after a successful send.

Edge cases: if polling times out, kept.get(0) throws instead of failing with a clear message. That is acceptable but worth knowing. Other tests sharing the NELO_Default instance could leave saved events behind, so the first kept entry might not be mine. Filtering by body would be sturdier if that shows up. New imports are Context, ConnectivityManager, NetworkInfo, NeloEvent, ArrayList, Shadows and ShadowConnectivityManager.